The Kotlin state-configuration class in com.navercorp.vtech.broadcast.record does not compile cleanly. Its nullability annotations come from an `annotations` package instead of the AndroidX annotations used elsewhere. It also compares `dstState` against, and passes, `ErrorType` itself where the error-state value is needed. Error-routed events must land in `unavailableEvents` and stay out of `availableEvents`.

Right now the file imports NonNull and Nullable from a bare `annotations` package. Other interfaces in the project are moving to `androidx.annotation`, so this file should use the same package for consistent nullability metadata. The bigger issue is the error state. `availableEvents` filters transitions with `dstState != ErrorType`, `unavailableEvents` uses `== ErrorType`, and the error-routing method builds `EventTransition(ErrorType, action)`. All three refer to the `ErrorType` type name rather than a value. It should be an instance of that type, probably a singleton reached through `INSTANCE`, so I'll use `ErrorType.INSTANCE` in all three places.

I'll keep the checks as equality comparisons and not switch to an `is ErrorType` check. That keeps all three uses aligned on the one value stored in `EventTransition`. I still need to look at how `ErrorType` is declared, and whether other callers of `EventTransition` refer to it the same bare way. A test should route one event to the error state and a different event to a normal state. It should then check that the first appears only in `unavailableEvents` and the second only in `availableEvents`, and that routing after configuration still fails the `modifiable` check.